Switching on the Filestube tab in the preferences does nothing. The tab disappears when the option is off, but turning it back on never brings it back, unlike the Logs tab. Separately, moving a tab to another pager records its name twice in that pager's tab list, so the saved tab order gets a duplicate. Filestube should follow its preference both ways, a moved tab should appear exactly once, and a tab whose condition does not hold should never be added.

When preferences are reapplied, the Filestube block only calls removeTab(TAB_FILESTUBE) when the tab is present and prefFilesTubeTab is false. It has no branch for the opposite case, so the tab cannot come back without re-initialising the tabs. I'll give it the same add/remove symmetry the Logs block already has: add the tab when the preference is true and tabMap lacks it. Adding through addTab(String) raises a second point. Tab(tabName) can end up with a null class name when the tab's condition does not hold, and initTabs leaves such tabs out. addTab currently goes on and inserts them anyway, so it should return early in that case.

In the move-tab path, the code already calls addTab(id, tab). It then appends the tab name to tabHost[id]'s TabTag a second time. The old comment admits that addTab(int, String) appends to the TabTag itself when the name has no successor in that pager's list. A tab being moved is never in the target pager's list, so addTab always appends it there and the manual append only creates the duplicate. The fix is to drop the manual append and let addTab own it, rather than trying to de-duplicate afterwards.

Tests should pin down three things. Toggling prefFilesTubeTab off and then on removes and restores the tab. Moving a tab leaves its name once in the target pager's tabs, and once in the saved preferences. A tab whose condition fails is not added.